This dispatcher class leans on helpers that are not part of any public API. It uses internal Firebase measurement classes to toggle analytics collection and odd one-letter string helpers to build item keys. It also uses a set of project-local wrapper packages for transitions, semantics, drawing and geometry, and it imports wallet types from a package path that does not match where they live. Each case should keep its exact behaviour but be written against the standard Jetpack Compose and Firebase APIs and the correct `app.wallet` package, so the file builds and stays maintainable.

`DispatchLambda` switches on `caseIndex` and runs one of many small lambdas. Several cases are written against unclear indirections. Case 4 sets a semantics flag through `SemanticsProperties.flagKey.assign` on a `SemanticsReceiver`. Case 6 builds a content transform with a 180 ms fade in and a 140 ms fade out, or no transition when `ValueAnimator.areAnimatorsEnabled()` is false. It does this through `Transitions`, `TransformSpec`, `ExitSpec`, `TransitionData` and `FadeSpec`, with trailing integer arguments whose meaning is unclear. Cases 12 to 15 build keys such as "r|id" and "t|id|ref" with `w0_2.o` and `w0_2.p`. Case 24 reaches into a field `a` of `FirebaseAnalytics` and posts an `f0_2` object to toggle collection. Case 25 draws a dashed line through `Sizes`, `Offsets`, `ColorTokens` and a `PlatformPathEffect` wrapping an android `DashPathEffect`.

These names carry no meaning, and the Firebase ones depend on internals that can change between SDK releases. The wallet imports also point at `wallet.*` rather than `app.wallet.*`. I'll move each case onto the public equivalent. Case 4 sets the flag with `SemanticsPropertyReceiver.set`. Case 6 uses `fadeIn(tween(180))`, `fadeOut(tween<Float>(140))`, `ContentTransform`, and `EnterTransition.None` / `ExitTransition.None`. The keys become plain string concatenation. Case 24 calls `setAnalyticsCollectionEnabled(enabled)`. Case 25 uses `DrawScope.drawLine` with `Color.copy(alpha = 0.4F)`, `Offset`, and `PathEffect.dashPathEffect`.

I prefer this to keeping thin local wrappers around the public calls. The wrappers only add a layer that hides what the code does. Keeping the same case structure, instead of splitting the lambdas into named functions, limits the change to the bodies and leaves the callers that pick a `caseIndex` alone.

Several details have to line up to keep behaviour identical:
- **Exit fade:** `fadeOut` needs an `AnimationSpec<Float>`, so the 140 ms tween needs its explicit type argument when held in a local.
- **Tween easing:** the old tween calls passed 0 delay and a null easing. I'm relying on the public `tween` defaults of zero delay and the standard easing to match that. This is probably right but worth a visual check.
- **Stroke width:** the old code passed 1.6 through `canvas.toPx`. I read that as a dp value, so I'll compute it as `1.6F.dp.toPx()` within the canvas scope.
- **Dashes and colour:** the dash intervals of 10 and 10 with phase 0 carry over unchanged, as does the 0.55 height factor.
- **Line arguments:** the remaining `drawLine` arguments fall back to their defaults.
- **Keys:** concatenation turns a null `id` or `ref` into the text "null". I should confirm these fields are non-null or that the old helper did the same.
- **Analytics failures:** the try/catch around the analytics call stays, so failures still go to `Failures.capture` and the case still returns Unit.

Outside this file, I still need to check whether anything else imports the wrapper packages or the `wallet.*` path. If nothing does, they can go later. `Palette.muted` must be a Compose `Color` for `copy` to apply, which is worth confirming in `app.wallet`. The imports for `DashPathEffect`, `AnimationSpecs`, the measurement classes and the wrappers can all be dropped.

Tests should pin down the following:
- Cases 12 to 15 return exactly "r|", "c|", "t|…|…" and "v|…|…" strings for sample items.
- Case 6 returns a `ContentTransform` whose parts are `EnterTransition.None` and `ExitTransition.None` when animators are disabled, and real fades otherwise.
- Case 24 returns Unit even when the analytics call throws.
- Case 4 leaves the flag key set to false on a test semantics receiver.
- A screenshot or draw-scope test of case 25 confirms the dashed line sits at 55% height across the full width.